The home-feed tests only cover course switching, the banner, calendar and service pages, and the news ticker. Several home-screen features have no coverage: sharing the school to WeChat, including the fallback text when the share info can't be fetched; the shortcut row (live centre, video centre, free video, more, more public live, study statistics, notes), whose login-gated entries should send a logged-out user to login first; and tapping a free-video card. Other test classes also need to open the main screen without waiting on the home tab. Coverage is wanted so regressions in these flows are caught.

Right now `home()` does two things in one place. It seeds SPUtils (course type 101, its name, the protocol flag) and builds `MainActivity`. Then it waits until the home tab shows "药学专业知识导学". A test that only needs the main screen, such as one that goes straight to the news tab, can't reuse the setup without also waiting on home data. I'll split the seeding and building into a static `startMain()` that returns the controller. `home()` keeps the wait. The new news-article test can then call `HomeFeedTest.startMain()` and reuse the static helpers `click`, `decor`, `find`, `page` and the new tap helper.

Clicks are scattered right now. Some call `performClick()` alone. Others follow it with `shadowOf(Looper.getMainLooper()).idle()` by hand. One place even loops over started intents, printing the ones with no component, which is debugging output left behind. ButterKnife's click guard is re-armed by a posted runnable. So a second tap before the looper runs can be swallowed silently. That breaks any test that taps more than one control in a row, like the shortcut sweep I want. I'll pull the click-then-idle into a static `tap(View)`, have `click` end with it, and route every existing click through it. The debug loop in the banner test goes away.

For sharing, the flow is to tap `iv_share`, wait for a dialog that is showing and contains `tv_share_wechat`, then tap that. The app then starts a chooser intent. The assertion should check the action is `ACTION_CHOOSER` and read `EXTRA_TEXT` from the wrapped intent. The share path probably needs storage permission, so I'll grant `READ_EXTERNAL_STORAGE` on the application before starting. The first share should produce the server's text plus the share page URL, and the "分享成功" toast. To exercise the fallback I'll break networking by setting `http.proxyPort` to 1. The second share should then give the default school name and mobile URL. That property is global to the JVM, so it probably needs resetting between tests. That is worth checking in the test base.

The shortcut test walks each shortcut with `next(main, X.class)` to pop the started activity. Both `tv_free_video` and `tv_more` should lead to `FreeVidoActivity`. While logged out, "学习统计" should route to `LoginActivity`. `tv_note` should show "您还未登录请先登录" and also route to login. After `storeUser(1, "token-1")`, the same two entries should open `LearnCenterActivity` and `UserStatisticalActivity`. The test taps the same main activity repeatedly, which is exactly where `tap` matters.

The free-video card test clicks "药物化学入门" and checks that `PlayFreeVideoActivity` receives id 2 and play id "v-aud-2". It then waits for the description "药物化学的基本概念。" to load. Those values depend on the fake server's fixture data, which probably has to be extended alongside this change.

Edge cases to keep in mind: the dialog may not exist the moment the tap returns, hence the `waitFor` on it. Toasts are read as the latest one, so each assertion must follow its own action directly. Other test classes are being touched in the same pass, but my concern here is keeping `home()`'s behaviour identical for the existing tests while exposing `startMain` and `tap` for reuse.